The click dispatcher that starts the main view model's job goes through unclear project-local wrappers for the uninitialized-property error, the view-model scope and coroutine launching. It should use the standard Kotlin, coroutines and AndroidX calls so it reads and behaves like ordinary code.

Right now the branch first checks whether `mainViewModel` is null. If it is, it calls `AppUtils.throwNotInitialized`. If the model is not `loading`, it gets a scope through `AndroidCompatUtils.getViewModelScope`, reads `DispatcherRegistry.DEFAULT` only to trigger class initialization, and calls `CoroutineBuilders.launch` with a trailing `2`. That `2` is probably a defaults mask meaning the start mode was left at its default. These wrappers hide what actually happens. The same cleanup is going on in the diagnostics activity, its click listener and `SettingsAction`, so this file should follow the same pattern.

My plan is to call `Intrinsics.throwUninitializedPropertyAccessException`, `ViewModelKt.getViewModelScope` and `BuildersKt.launch`, passing `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` explicitly instead of the mask. I drop the dispatcher read that was there only for its side effect. The guard field is being renamed to `isActivating` in the view model, so that class has to change along with this one. The `throw null` after the intrinsic stays as the unreachable fallback.

Tests should pin down three cases:
- A null model raises an uninitialized-property error naming "mainViewModel".
- An activating model launches nothing.
- Otherwise, a `MainViewModelJob` is launched on IO in the view-model scope.